The goodbye and welcome toasts in the exit dialog's click handlers pass a bare 0 as the duration. This hides the intent and sets off lint warnings. The calls should say outright that they want the short toast duration, with no change in behavior.

In Mohmd_gzaly, the two dialog click handlers each build a Toast with Toast.makeText. One shows the farewell text and the other the "welcome back" text, and both pass the literal 0 as the duration. They then tint the toast view with #a2cde8 if getView() is not null. The literal 0 does equal Toast.LENGTH_SHORT, so nothing is broken at runtime. The issue is readability and lint: makeText takes an annotated duration, and a bare int hides which constant is meant.

I am replacing the 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG, because the goal is to keep the current display time exactly. The null check on getView() and the background color stay as they are. The same pattern appears in Mnfloty, so that file gets the same change, and other activities probably need a look for bare-0 durations. There is no logic to test here. A lint pass with no duration warnings is the practical check.